When a place marker shows a count badge next to its price, the map pin's anchor point is shifted left of the badge's triangle. The marker then points slightly off its real location. The anchor should sit exactly under the badge's triangle so markers point at the right spot.

Right now `anchorX` takes half the count width and divides it by the sum of `countWidth` and `priceWidth`. That treats the bitmap as if it were only the badge plus the price. The root view also has padding on both sides, `textPadding`, and that padding widens the bitmap. The badge's centre is pushed right by one padding and the total width grows by two. So the current fraction is too small, and the pin's tip lands left of the triangle. With 12 px padding, the comment's example of a 40 px badge and a 100 px price gives 32 / 164 instead of 20 / 140.

The fix is to add `textPadding` to the numerator and `textPadding * 2` to the denominator. Without a count, 0.5 stays unchanged, because symmetric padding keeps it centred. I still need to confirm that `textPadding` really matches the root's horizontal padding on both sides and is in the same pixel units as the bitmap widths. I also need to update the comment's example. A test should check the anchor fraction with and without a count, including a case where the padding is not zero.